The backup screen's view model and the background backup worker each keep their own copy of the archive password. The worker zips backups with one copy, and restoring unzips them with a separate literal in the view model. If someone changes one and not the other, restores quietly fail on archives the app itself made. Both sides should read the same single value.

The view model should also use the same Kotlin property-style access to its coroutine scope that the rest of this cleanup is moving toward. Restore, delete and listing must behave exactly as they do today.

Today every Drive call in BacUpViewModel starts its coroutine with getVmScope().launch. That covers getFolderId, the backup file listing, delete and downloadAndRestore. The base class probably exposes the scope as a property now, so these call sites become vmScope.launch, in line with the other property-style changes (Preferences.driveFolderId, the adapter's listener and items). downloadAndRestore downloads the archive and then calls unZip with a hard-coded password string. The archive is extracted into downloadPath.parent, or into "" when there is no parent. The root problem is the duplication: the worker that creates archives holds its own copy of that password.

I want the view model to read the worker's public constant rather than move the value into Preferences or a separate config object. The worker is the side that defines the archive format, so the password belongs with it, and the restore side just refers to it. That means BackUpWorkManager needs a PASSWORD constant in its companion object, with its zipping code switched to it. I still need to check the worker for any other inline copies. Nothing else in the restore path changes. The fallback to "" for the extraction directory stays. loading is still cleared in invokeOnCompletion, and successRestore still fires after unZip. The fragment now calls viewModel.getTime() and getBackupTime(), so I need to confirm the view model really provides those as functions.

A test should pin down the round trip: an archive produced by the worker's zipping step must unzip through downloadAndRestore. The Drive root URL can now be overridden through the dailydeeds.drive.rootUrl system property, so such a test can probably run against a local fake Drive server. It should also check that loading goes back to false after both restore and delete.